The SAP table data pane carries several readability problems that make it harder to maintain. Two column-index constants have names that say the opposite of what they mean: they mark the only columns that are editable, but are named as if they were uneditable. The layout sizes are written as bare numbers with a comment explaining them. Several places use explicit array casts on generic toArray calls, or a raw Vector, where the generic types already give the right element type. Clean these up so the code says what it means, with no change in behaviour.

Right now the pane defines UNEDITABLE_COLUMN_6 and UNEDITABLE_COLUMN_5. Yet isCellEditable returns true exactly when the column equals one of them. getColumnClass also uses the column-6 constant to return ParameterValueEditor.class so the default editor reaches that column. The comment above the constants already says these are the only cells the user may edit, and that column 6 gets the ParameterValueEditor. The names contradict both the comment and the use. From the comment in isCellEditable, column 5 holds the corresponding parameter and column 6 the default value. I'll rename them DEFAULT_VALUE_COLUMN and CORRE_PARAMETER_COLUMN, keeping the values 6 and 5. The "CORRE" abbreviation is odd, but it matches how the column is described, and I'm not looking to rename further. Keeping named constants, rather than inlining 5 and 6, lets the two methods stay in sync.

In the constructor, the row and column sizes come from locals d = -2.0 and e = -1.0, with a Chinese comment saying -2 is preferred size and -1 fills the rest. TableLayout exposes PREFERRED and FILL for exactly these values. Using them makes the comment unnecessary, at the cost of one new import next to TableLayoutHelper. I'll keep the d and e locals rather than rewriting every row and column array, because the arrays stay short and readable that way.

The generic cleanups all come from the same cause. parametersPaneOfSimpleGeneralQuery.update() and the V6 variant return List<ParameterProvider>. Each call passes new Parameter[n] to toArray and then casts the result to Parameter[]. The generic signature <T> T[] toArray(T[] a) already returns Parameter[], so the cast is redundant. The runtime contract stays exactly the same: if any element isn't a Parameter, toArray throws ArrayStoreException either way. I'll keep that requirement in the comments of refresh1 and updateSimpleGeneralPane, just reworded so it no longer talks about a cast. The null check in refresh1 and refresh2 stays as is. The update methods still call update() without a null guard, as before. I won't add one here, since that would be a behavioural change outside this tidy-up.

In the column chooser's doOk, getVector() is stored in a raw Vector and the toArray result is cast to String[]. I'll declare it as Vector<String>. I still need to check that SAPColumnChooserPane.getVector() returns Vector<String> or something compatible. If it returns a raw Vector, the assignment compiles with an unchecked warning and the behaviour is unchanged. The toArray call then stops needing a cast. The old comment warning that every element must be a String becomes implied by the type, so I'll drop it. The explicit (Component) cast on createToolBar() passed to jPanel.add is also redundant if createToolBar returns a Swing component. I'll confirm its return type before removing the cast, then remove it.

None of this changes behaviour. The editable columns remain 5 and 6, column 6 still reports ParameterValueEditor.class, and layout sizes are numerically identical. Parameters and the selected column list are produced the same way. Nothing elsewhere should reference the private constants, so the rename stays inside this class.

If a test is worth writing, it should pin down the table model. isCellEditable should be true only for columns 5 and 6, and getColumnClass should return ParameterValueEditor.class for column 6 and String.class otherwise. A second check is that updating the simple general panes yields a Parameter[] with the same contents as the pane's providers.